The list fed by ServiceAndHomeAdapter misbehaves. With no data it shows ten phantom rows. getItem gives back the list size instead of the item. Recycled rows whose entry has no banner keep showing another entry's image. The list should show only real items, each with its own image or none.

Right now getCount falls back to 10 when foodDatas is null. The adapter then asks getView for rows that have no backing data. It should report 0 so an empty or not-yet-loaded adapter renders nothing. getItem returns foodDatas.size(), which is just wrong: any caller asking for the item at a position gets an Integer count. It should return foodDatas.get(position). getItem still assumes foodDatas is non-null. That is probably fine, because with a count of 0 nothing should call it, but it is worth a look.

In getView, the image is only set inside the branch that loads top_banner through Glide. When that branch is skipped, a recycled convertView keeps the previous row's bitmap. I'll clear ivCommodity with setImageDrawable(null) in the else branch instead of adding a placeholder, since no placeholder resource is in use here. A test should check that a null list gives a count of 0, that getItem returns the element, and that a recycled row with no banner ends up with an empty image.